The mod id "create_sophisticated_exoskeleton" is typed out as a raw string in many places: client event subscribers, block and item registers, and payload resource locations. It should be defined once and referenced everywhere, so that a typo or a rename cannot quietly leave one subscriber or registry pointing at the wrong namespace.

Today ExoskeletonJumpClient registers itself with @EventBusSubscriber(modid = "create_sophisticated_exoskeleton", value = Dist.CLIENT). The sibling client classes do the same: the HUDs, sprint, solar charge, water mode and climb. ModBlocks, ModItems and ExoskeletonJumpPayload's ResourceLocation also repeat the literal. Nothing checks that these copies agree. A subscriber whose modid drifts is probably just never bound to the mod's bus, and that failure is silent.

The main class already exposes CreateSophisticatedExoskeleton.MODID, so I reference that rather than adding a second per-package constant. Annotation attributes need a compile-time constant, which a static final String qualifies as, so I should check MODID is declared that way. In the client classes this means importing CreateSophisticatedExoskeleton and swapping the literal. Translation keys such as "key.create_sophisticated_exoskeleton.water_mode" stay as plain strings. The things to verify are that every subscriber still fires on the client and that registry names and payload ids are unchanged.